The clusters search filter screens out bad coordinates through an unclear helper, T7.k_2.a, so nobody can tell from the code which entries get dropped. The rule should read plainly as "drop an entry whose lat or lng equals 0.0", matching ClustersMapper.

Right now CommercesFilter keeps a ClustersResponseDTO only if T7.k_2.a is false for both lat and lng. The comment just restates that call. The same opaque helper family appears elsewhere too: k_2.b for equality in equals methods and k_2.g for parameter null checks. I'm switching the project to the standard Kotlin intrinsics: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Here that means testing each coordinate with Intrinsics.areEqual against 0.0, importing Intrinsics, and rewording the comment to name the rule.

I use areEqual rather than a raw == 0.0 comparison because lat and lng are probably boxed. If so, a null coordinate should simply not match and the entry stays, with no unboxing failure. CommercesFilter and ClustersMapper must stay word-for-word identical in this check, so both change together. A test should pin down which entries survive: both coordinates nonzero, either one exactly 0.0, a null coordinate, and -0.0. The -0.0 case depends on which areEqual overload resolves, so it still needs a look. Null data should still become G7.u_2.l.